The code in BaseActivity that builds the province, city and district hierarchy is hard to follow. Its temporary lists are called cityList1 and districtlist1, which reads like a typo for the real lists beside them, and the default-selection block uses city_List right next to districtList. An array of DistrictModel is also filled in the district loop and never used. I want this code tidied so each name says what the list holds and the dead array is gone. The built data and the default province, city and district picked must stay exactly as they are.

Right now the hierarchy is built in two passes at each level. For each province, the loop collects matching cities from Constants.cityList into cityList1, then copies them into cityList, which is what ends up on the province. Inside that, each city gathers matching districts from Constants.districtlist into districtlist1, then copies them into districtlist. The "1" names are the trouble. They are one keystroke away from the final lists and say nothing about how the two differ. The first list holds the cities that belong to this province, and the second holds the districts that belong to this city. So I'm renaming them provinceCities and cityDistricts, which makes the filter-then-copy structure readable.

I'm leaving the two-pass structure alone. The copy step looks redundant, since it rebuilds models with the same id and name plus the parent id, and collapsing it is tempting. But that changes how the models are built, and this task is about names only. Keeping the loops identical means the resulting province list cannot differ, so the change is easy to review.

In the block that sets the current defaults, city_List is the one snake_case name among camelCase neighbours such as districtList. I'm renaming it to cityList. The loop-scoped cityList in the building loop is out of scope by that point, so the names do not collide. I still need to check whether BaseActivity has a field called cityList that the local would shadow, because that would be legal but confusing. Constants.cityList is always written with its class name, so it is unaffected.

In the later loop over districtList, distrinctArray is allocated at districtList.size() and each DistrictModel is stored in it. Only distrinctNameArray and distrinctNameId are read from that loop. I need to confirm that nothing after the loop in the same method touches distrinctArray. If nothing does, I'll drop both the allocation and the assignment. The DistrictModel is still built, because its getName and getId feed the two name and id arrays. I'm not touching the misspelled "distrinct" names in this pass, so the change stays small.

There are no behavioural edge cases, because every condition and bound stays the same. That includes the id.equals checks against getRes_province_id and getCity_id, the null-and-empty guards on provinceList, cityList and districtList, and the get(0) defaults. The activities that extend BaseActivity are getting the same kind of naming cleanup on their own, and nothing outside this method refers to these locals, so no callers need to change.

A test should pin down that, given fixed Constants.provinceList, cityList and districtlist contents, the built provinces carry the same cities and districts in the same order, with the correct parent ids. It should also check that mCurrentProviceName, mCurrentProviceId, mCurrentCityName, mCurrentCityId and mCurrentDistrictName come from the first entries. Cases worth covering are a province with no cities and a city with no districts, because there the guards leave the current city and district values unset. Finally, the district name and id arrays should still line up index by index with districtList.